The main screen's tab handling crashes in a few edge cases. A deep-link URI with no "tab" query parameter and no path makes the tab lookup throw. Re-tapping the selected tab before any fragment is showing throws. After a login-gated tab click completes, the stale login listener is kept around, so a later gated click never registers a fresh one. These paths should fail quietly and let login-then-retry work every time.

When the launch URI has no "tab" query parameter, the code falls back to uri.getPath().substring(1, ...). getPath can return null or an empty string for URIs like a bare scheme and host. Null gives a NullPointerException, and an empty string makes substring(1, 0) throw. I'll read the path once and use an empty tab when TextUtils.isEmpty(path). I'm not rejecting the URI outright, because an empty tab probably falls through to the default tab. The reselect branch calls mCurFragment.onRefresh() without a check, yet mCurFragment can be null before any fragment is attached, so I'll add a null guard.

The login flow relies on mLoginEvent. When a tab needs login, it is created and registered if absent, and otherwise only gets new data. onLoginEvent unregisters the receiver but leaves the field set. The next gated tap then sees a non-null mLoginEvent, only updates it, and never re-registers, so the retry click never happens. Clearing mLoginEvent to null after unregistering restores the "create when absent" path. The comment needs to say "registered when absent" rather than "once". Tests should cover getPath returning null and "", a reselect with no current fragment, and two gated logins in a row each producing a tab click.